The logging interceptor is close to unreadable. It calls helpers with one-letter names, so you cannot tell from a call site whether it logs a JSON request, logs a file request, formats a response body, or checks a tag for emptiness. Worse, the builder exposes an option called "max line length" that actually sets the android.util.Log priority of the logged lines (default 4, INFO), which misleads anyone configuring it. Every helper should have a descriptive name, and the builder option should be `setLogPriority`, with behaviour unchanged.

Right now `intercept` picks between two request loggers, `e.a(config, request)` and `e.b(config, request)`. It calls one directly or wraps it in a Runnable when an executor is configured. On the response side, `e.a` is overloaded three ways. It turns the raw body string into the string handed back to the caller, it logs a response with a body (nine arguments), and it logs one without (seven arguments). The mock path gets its JSON from `config.mockProvider.a(request)`. `resolveTag` falls back to `TAG` based on `f.a(tag)`. The builder holds a `c formatter` and an `a mockProvider`. The existing comments already show the cost of these names: one has to explain that the caller receives "the string returned by e.a", and another has to say TAG is used "whenever f.a(requestTag) is true".

The root problem is naming, not logic. Overloading `a` on arity hides three very different operations, and that is easy to get wrong when editing. The `maxLineLength` field is the sharpest case. Its default of 4 only makes sense as a Log priority, and the name suggests a line-wrapping width. A caller could set it to 120 expecting wider lines and silently get an invalid priority.

I'll rename the helpers by what they do. `Printer` gets `printJsonRequest`, `printFileRequest`, `getJsonString`, `printJsonResponse` and `printFileResponse`. The formatter type becomes `Logger`, the mock provider type becomes `BufferListener` with `getJsonResponse`, and the emptiness check becomes `TextUtil.isEmpty`. The field, getter and builder setter become `logPriority`, `getLogPriority` and `setLogPriority`, with a doc comment stating that 4 means Log.INFO. I considered keeping `setMaxLineLength` as a deprecated alias, but the old name is itself the misleading part. Callers in this project are few, so a clean rename is better than carrying a wrong name forward. Adding comments next to the single-letter calls would also leave every future reader decoding them.

Behaviour must not move. The default priority stays 4. `resolveTag` still returns `TAG` when the tag is null or empty and the tag itself otherwise. The response body handed back is still the output of the JSON-string helper, not the raw body read with `string()`, and it is rebuilt with the original content type. The mock response still carries `chain.request()` while the provider receives the modified request. Non-JSON bodies still stream through untouched. Each executor Runnable has to call the same renamed helper as its direct-call branch, or the two paths would log differently.

The helper classes themselves are renamed in their own files, along with the method names inside them. Every reference to the old names needs updating. The application class imports `com.ihsanbal.logging.d`, which has to become `LoggingInterceptor`, and anything calling `setMaxLineLength` has to switch to `setLogPriority`. Any other code using the `getMaxLineLength` getter or the helper classes probably needs a look too, to be sure nothing still compiles against the old names.

Tests should pin the contract rather than the names. A value passed to `setLogPriority` should come back from `getLogPriority`, and the default should be 4. `resolveTag` should return `TAG` for a null tag and for an empty one, and the configured tag otherwise, for both the request and the response side. A JSON response should come back with the body produced by `getJsonString` and the original content type. With mocking enabled, the response body should be the provider's JSON, and the response's request should be the unmodified chain request. The direct and executor paths should invoke the same printer method.